In the match-option error view, the connecting lines between left and right options are placed using anchor points that are computed only on the first layout pass. If the options later move, through resizing, text changes or a layout shift, the lines stay at the old positions. Calling setPointMap again also adds new pairs on top of the old ones instead of replacing them. Lines should follow the options' current positions and show only the latest set of links.

Right now the global layout listener stays registered and calls initPosition on every pass. But initPosition builds leftPointList and rightPointList only when one of them is empty, so after the first pass the anchors never change. The listener then maps matchMap into pointMap again. Because the Point keys are the same old objects, this only re-puts the same pairs, which is what the existing comment says. setPointMap also puts entries into pointMap without clearing it. A second call with a different map leaves stale pairs whose left anchors are not in the new map.

The smallest fix is to clear leftPointList, rightPointList and pointMap at the start of each onGlobalLayout. The existing size check in initPosition then rebuilds the anchors from the current view bounds, and the listener remaps matchMap onto the new points. I keep the guard in initPosition so other callers still get an idempotent call. Its comment has to change, because anchors are no longer built only once. I could remove the listener after the first pass, but that would lock in the stale positions, which is the bug itself. In setPointMap I clear pointMap before putting the new entries, so the newest map replaces the old one completely. The comments there need updating too. The right-hand layout variant needs the same treatment, and its setPointMap also has to keep matchMap in the branch where the anchors already exist, so later layout passes remap the newest links.

A test should lay out the view, call setPointMap with one map and then another, and check that pointMap holds only the second map's pairs. It should also move an option, force a layout, and check that the anchor coordinates follow the new bounds.